The generator procedures cast integer literals to int when creating experience orbs and, in a few places, in loop bounds. Examples are `(int) 1` in the ExperienceOrb constructor call and `index < (int) (2)` in loops. The casts do nothing. They make the drop logic harder to read, and they look as if a conversion is happening when none is. The procedures should pass plain integer literals instead. The orb values, drop counts, probabilities and spawn positions must stay exactly as they are, so that gameplay does not change.

In this redstone generator procedure, every experience orb is spawned with `new ExperienceOrb(_level, x + 0.5, y + 1, z + 0.5, (int) N)`. N is a literal from 1 to 5 that matches the tier that was rolled. Each call sits behind a `Math.random()` threshold of 0.6, 0.4, 0.3, 0.2 or 0.1. The operand is already an int literal, so the cast has no effect on the value or its type. It is only noise, probably left over from code that once cast a computed expression. There are two parallel branches, each with five tiers, so the cast appears ten times in this file.

My fix is to drop the cast and pass the bare literal. The cast can do nothing, so the constructor call resolves to the same overload with the same argument. Orb values stay 1 through 5, each tied to its tier, and the spawn position stays at x + 0.5, y + 1, z + 0.5. I leave the surrounding structure alone. That covers the client-side guard `!_level.m_5776_()`, the `m_7967_` calls, the nested loops with a fixed outer count of the tier number, and the inner bounds drawn once from `Mth.m_216271_`. The comments that describe those draws also stay.

I considered some alternatives. One is to pull the orb value into a variable or a helper that maps tier to value. Another is to merge the two nearly identical branches. Both would be larger behavioural rewrites, and they would raise questions about random draw order. The task is a readability cleanup, so I keep it mechanical and local. Someone reviewing it should see only the cast disappear.

The same pattern exists in the sibling procedures. The clay, sand and quartz generators and the lower redstone tiers all pass `(int) 1` or `(int) 2` to the orb constructor. Some of them also write loop bounds such as `index1 < (int) (2)` or `_index < (int) 2`. I apply the identical edit in those files, including the loop bounds, so the style stays consistent. Other files probably carry the same pattern too and still need a look. For loop bounds I need to be careful that each cast wraps a plain literal and not a double expression. A cast on a random value, for example, would truncate, and removing it would change behaviour. I only touch casts whose operand is an integer literal.

Java has edge cases here. Without the cast, the argument is still an int, so there is no overload ambiguity with any other ExperienceOrb constructor. The parenthesised coordinate forms, such as `(y + 1)` in some files, are a separate matter and I leave them as they are. Nothing changes in how `Math.random()` is consumed, so the order of random draws per branch is unchanged and the drop distributions stay identical.

A test should pin down that each tier still produces an orb whose experience value equals the tier number, from 1 up to 5 here. It should also check that the number of spawned item entities per tier falls within the same bounds as before. A fixed outer count times an inner count drawn from `m_216271_` would show this. Since the change cannot alter behaviour, the most practical check is that the project compiles and that a quick run of each generator tier still yields the same orb values.